The play-check job no longer builds against the current API client. Its request entry point and its failure callback still use the old names, so failures would not reach the listener. It needs to follow the client's current names so play checks run and report errors again, like the other player SDK jobs.

Today PlayCheckJob fires the check through TvApi.playCheck.call, passing a PlayCheckListener, the built API params and the VRS tv id. The listener overrides onFailure(ApiException). The client's callback contract now uses onException, and onSuccess instead of onSuccess5. TvApi requests such as vrsToQipuId and albumDetail are issued with fetchSyncWith. Because the listener method carries @Override, the old name now fails to compile. If the annotation were missing, the method would silently never be called, and failures would be lost. The log text already says "onException(", so only the method name is out of step.

The fix is to rename, not to add an adapter that keeps onFailure alive. Every other callback and job is moving to the same names, and a shim would leave two spellings around. What gets sent stays the same: the VRS tv id, not the album-level id. The listener's success method, the callback interfaces and the other jobs using VideoApi, AuthApi and TvApi still need a look for leftover old names. A test should check that a failed play check reaches the job context through onException and that the request still carries getVrsTvId.